When the track changes quickly in the fullscreen lyrics view, lyrics requests for earlier tracks can still finish after the newer one. They then overwrite the adapter with lyrics for the wrong song. Only the lyrics for the most recently set track should ever be shown, so the view stays consistent with what is playing.

Right now, each time a track is set, the method stores the track and updates the title. It then calls loadLyrics(track.uri()) on the LyricsPresenter, observes on the main thread and subscribes. The subscriber builds a new LyricsAdapter from the lines and kind and sets it on linesView. The returned subscription is thrown away, so nothing cancels an older request. If the track for the second call resolves first, the first one can land afterward and replace the correct lyrics with stale ones. A discarded subscription may also keep the view referenced longer than needed.

I'll keep the subscription in a field and unsubscribe the previous one, then null it, before starting the new load. Unsubscribing after the fact and checking the track inside the callback would also work, but cancelling is cleaner and stops wasted work. Detaching the view probably should unsubscribe too, which still needs a look. The method dereferences track.uri() even though title handling allows a null track. I'm leaving that as it is. A test should set two tracks in a row, complete the first load last, and check that the adapter holds the second track's lines.